When an image value is already an https:// URL, both getUriImage overloads in UploadImageUtil fail to recognise it as a full URL. They treat it as an OSS object key and try to sign it again, which produces a broken link. Values that are already URLs, whether http or https, should come back unchanged.

Both getUriImage overloads decide whether their input is already a usable URL by checking that it is non-null and that indexOf("http://") is above -1. Anything else goes to an OssManager, which builds a URL for the given bucket, or for ossTokenEntity.bucket in the second overload. An https value fails that test, so it gets treated as an object key and wrapped in a signed URL, leaving a nonsense link. The fix is to accept "https://" alongside "http://" in both overloads and keep the two consistent.

I am keeping the existing indexOf-anywhere style rather than switching to startsWith or parsing a Uri. That leaves behaviour for current http inputs exactly as it is. Null still falls through to the OssManager path, as before.

A test should check three cases in each overload: an https URL comes back unchanged, an http URL still comes back unchanged, and a plain key still goes through OssManager.